The trip settings screen binds its invite and back click handlers to view IDs that no longer match the layout. The binding code should look up the IDs the layout actually defines, so that inflating the screen doesn't fail and both buttons respond to taps.

Right now TripSettingsFragment_ViewBinding uses Utils.findRequiredView to fetch the invite view by R.id.fragment_tripSettings_invite_img and the back view by R.id.fragment_tripSettings_backBtn. It then attaches DebouncingOnClickListeners that call invitePressed and backBtnPressed. These lookups are required, so a missing ID throws when the binding is created rather than just leaving a dead button. The layout IDs seem to have been renamed to fragment_tripSettings_invite_btn and fragment_tripSettings_back_btn. AddLinkFragment and AddToTripFragment bindings get the same kind of ID realignment, so this is probably a broader layout cleanup.

The fix is to point both lookups at the new IDs. I'm leaving the view7f0901d0 and view7f0901cc fields and the listener wiring alone, because unbind uses them to clear the listeners. I still need to check that the layout XML really declares these IDs. Keeping the old names in the layout would be the other option, but the renamed IDs are the ones that count. A test should inflate the fragment, bind it, and confirm that tapping each view triggers its handler.